The price-list lookup methods carry a misspelling: "Form" where "From" is meant, as in PayManager.getItemsFormPlatform and GooglePayHelper.getItemsFormGoogle. The names are confusing to read and search for. They should be spelled correctly across the SDK, with no change in behaviour.

Today PayManager.getItemsFormPlatform checks that channelId is non-empty and equals "4002". If so, it hands off to GooglePayHelper.getItemsFormGoogle. Any other value, null or empty included, logs an error and fails with code 99999. The only problem is the name. The fix is a plain rename to getItemsFromPlatform and getItemsFromGoogle, leaving the channel check, the error path and the callback handling untouched. I'm not keeping deprecated aliases under the old spelling. The callers are probably internal, but I still want to confirm that nothing outside the SDK calls these names before I drop them.

The rename has to reach every declaration and call site together, or the build breaks. That means GooglePayHelper, OneStorePayHelper (which declares its own getItemsFormGoogle), the call in CYISDKPlatform.getLocalGoodsList, and the getItemsWithRegistID doc comment that names the old method. A test should check that "4002" still routes to the Google helper and that other channel IDs still fail with 99999.